The backfill runner HistoryDataBufa doesn't behave as intended. It is not registered as a Spring bean, so nothing picks it up as a startup runner. Its date loop also skips the earliest day of the range: it queries back only to 2020-12-10 and never 2020-12-09. It should run only when the backfill profile is active, and it should cover the whole range with both ends included.

Right now HistoryDataBufa implements CommandLineRunner and carries @Order(3), but it has no stereotype annotation. Spring therefore probably never instantiates it unless something elsewhere registers it, which still needs checking. The same gap exists on JobTypeInit and SendCacheMsg, so they need @Component too. The backfill posts history to the track endpoint and then calls System.exit(0). I don't want that running on every startup, so I'll gate it with @Profile("bufa") rather than a property flag. A profile keeps it dormant in normal deployments.

In the do-while, stopDate moves back one day per pass, and the loop continues while startDate.before(stopDate). Once stopDate reaches startDate, the condition is false and the loop ends before the start date is ever queried. Changing the condition to !stopDate.before(startDate) keeps going while stopDate is on or after startDate, so 2020-12-09 gets processed. I need to confirm this doesn't run one day past it. A test should check that the first and last queried days are 2021-02-26 and 2020-12-09. It should also check what happens when startDate equals stopDate, since the do-while always runs once.